The web view screen talks to its embedded web view through names that say nothing. The calls are things like `ByWebView.n`, `.u`, `.v`, `.t`, `d()` and `j()`, and the imports come from an `unnamed` package. Nobody can tell what those calls do or which library they belong to, so the screen is hard to maintain. It should use the web library's real, readable API. Page loading, the progress colour, back navigation and cleanup on destroy must all keep working exactly as they do now.

Right now `WebViewActivity` imports `ByWebView` and `WebListener` from `unnamed`. It builds the web view with a chain of single-letter calls: `n(this)`, then `u(container, LayoutParams(-1, -1))`, then `v(color)`, then `t(listener)`, then `loadUrl(url)`. The back button checks `it.d().canGoBack()`, and `onDestroy` calls `byWebView.j()`. From where each call sits and what it gets, I can map them. `n` is the `with` factory. `u` sets the parent container. `v` turns on the progress bar in `colorPrimary`. `t` registers the page callback. `d()` returns the underlying `webView`. `j()` is the lifecycle `onDestroy`. The listener type becomes `OnByWebClientCallback` from `me.jingbin.web`, and `ByWebView` comes from the same package.

Other files in this project are switching to real library names in the same way: the divider builders, the time picker, and the calendar views. So I'll follow that pattern here rather than wrap the odd names in local helpers. That keeps call sites readable and matches the library's documentation. `UrlDispatcher` stays in `unnamed` for now; it needs a separate look. The overridden `onPageFinished` signature has to line up with `OnByWebClientCallback`, and it probably does, since it is a plain `WebViewClient` hook. The other overrides in the listener need the same check. Behaviour must not change. A test should pin down three things: the page loads the routed `url`, back walks the web history before it finishes the activity, and the progress colour is applied. It should also check that destroying the activity releases the web view without crashing.